In the route menu, choosing to export a route opens a KML/DXF format picker, and the cancel button on the note editor dismisses the dialog. Both are wired to general-purpose listeners that do not describe these jobs. Each should go to a purpose-named handler, so the route menu is easier to follow and maintain, while export and cancel behave as they do now.

Right now the export branch of RouteMenuClickListener2 builds an AlertDialog listing "KML" and "DXF". It hands the selection to MapItemClickListener with mode byte 3, so a generic map-item listener is doing export dispatch keyed on a magic number. Likewise, the cancel button on the note editor uses ConfirmNoListener with byte 0, whose name suggests a yes/no confirmation rather than a plain dismiss. I want each of these to go to a listener whose name says what it does: ExportFormatListener for the format choice and DismissDialogClickListener for cancel.

ExportFormatListener takes the same (act, note) arguments, but with mode byte 0 instead of 3. I need to confirm that its mode 0 reproduces what MapItemClickListener did for mode 3: item index 0 exports KML and index 1 exports DXF for the given note. Any other callers of the old listeners elsewhere probably need the same change. A test should check that picking index 0 or 1 produces the correct format, and that cancel only closes the dialog without saving.